Tidy up the bilan/results screen activity by dropping single-use local variables. These are the history cast loop and the two new-magnet toast branches. The code reads more directly, and what the screen does stays exactly the same: which toast appears and with what text.

Today A1111_BilanGame casts each entry of historyParcelables into a temporary Question before adding it to questionsHistory. The new-magnets block builds a ToastMagnetCustom into a local named toastMagnet only to call show() on the next line. In the singular branch there is also trailing whitespace after show() on the same line. None of these locals is used again, so they only add noise. I'm inlining them: the cast goes straight into add(), and each toast is constructed and shown in one expression. In the plural branch I keep the concatenated string in a local, renamed to message, because the constructor call would otherwise get long.

The conditions stay as they are: more than one gives the "many" text with the count appended, exactly one gives the singular resource, and zero or less shows nothing. The constructor arguments, including the 2000 duration, are unchanged. Because behaviour doesn't change, I don't need a new test. The existing checks that one, several, or no new magnets give the right toast should still pass as before.